The data-binding classes are hard to read and maintain. The click listener is imported from a bare `callback` package that does not fit the project's `app.*` layout. Rebinding is requested through an opaque single-letter call. The record-audio binding should use the project's package layout and clear, readable names, matching the other screens.

RecordAudioBindingImpl imports ActionClickListener from a top-level `callback` package, while its listener imports already sit under `app.listeners`. After marking dirtyFlags, both in the constructor path and in setAudio, it calls `O()`. That name is unclear, but by its position after the dirty bits are raised it requests a rebind. The same pattern runs through PrivacyPolicyBindingImpl, MainActivityBindingImpl, IntroScreenBindingImpl and MainToolbarBindingImpl, so I want the move to `app.callback` and the rename to `requestRebind()` to be consistent across all of them. Otherwise the project will not compile once the listener class moves.

This file implements the click handler method itself. The handler method is renamed from `onAction` to `onClick` in other bindings, and it still needs a look here. Any remaining `callback.` imports and `O()` callers elsewhere also need a check. The behaviour must not change. The dirty-bit values stay the same, and `v()` still runs before the rebind request in setAudio. A test should check that setting audio still wires the listeners once, and that clicks still reach the handler.